In the ping wheel, the highlighted slice does not match the icon under the cursor. Each slice starts at its icon and runs clockwise to the next one. Pointing just counter-clockwise of an icon selects the previous entry. Each icon should own the region centred on it.

Right now the selection function takes atan2 of the cursor offset and shifts it by a quarter turn so that 0 means straight up. It wraps negatives into [0, 2π) and divides by step. Slice i therefore covers the arc from icon i clockwise to icon i+1. The icons are probably drawn at exactly i·step from up, so each icon sits on the leading edge of its slice. A cursor a hair counter-clockwise of an icon lands in the neighbour. I could instead move the icons to the middle of each arc, but that shifts the whole layout. Adding half a step to relative before flooring keeps the icons where they are and centres each hit region on its icon.

With the shift added, relative still lies in [0, 2π) once the loop wraps negatives, as long as there are at least three slices. The while loop only fixes negatives, so the % count is still only needed to fold a value of exactly 2π back to 0. The comments need rewording to match. With 4 slices a cursor to the right still gives index 1. A test should check the following: directly up gives 0. Just either side of up gives 0, while crossing the half-step boundary switches index. Angles π and −π give the same slice. Anything inside DEAD_ZONE still returns −1.